Local notifications misbehave in three ways. When several are scheduled, they overwrite each other in the tray instead of each showing. Cancelling an alarm left by an earlier run fails before anything has been scheduled. And the manager holds a stale activity once Unity's current activity changes. Each scheduled notification should appear on its own, and cancelling should work at any time.

Right now `setActivity` only assigns `UnityPlayer.currentActivity` when `this.activity` is null, so the first activity ever seen stays for the life of the process, even after Unity moves to a new one. I'll flip the condition so it refreshes whenever `currentActivity` is non-null. That also keeps the earlier guard that a null current activity does not wipe a good one. `CancelAllAlarms` builds its PendingIntent through the same helper that uses `activity`. So cancelling before any schedule call probably hits a null activity, and that is why I call `setActivity()` at the top of it.

The intent the helper builds carries only a title and a message. `AlarmReceiver` probably posts every notification under its own fixed `mNotificationId`, so a second one replaces the first. I'll put `notificationId` into the intent, and the receiver should read it back, falling back to its default when it is missing. A test should cancel an alarm from an earlier run before anything is scheduled. It should also schedule two notifications and check that both reach the tray.